The shared error-screen building blocks that the garden-pump and PTU error fragments rely on have been reworked. The PTU error fragment no longer matches that shared contract and has to be brought in line so it builds and behaves like the pump screen. The PTU error screen also passes no toolbar title, while it should show the generic error title. Title selection and header content must not change. That includes the cooldown-specific title, the rain-pause info header, the warning flag and clear/back handling. The previews should keep rendering the cooldown and rain-pause headers.

Today the PTU fragment overrides a `getErrorTitle()` function from `BaseErrorFragment` and passes its result to `ErrorScreen`. The first argument it passes to `ErrorScreen` is `null`. Its composable `getHeaderIconAndDescription()` returns `Pair<Int, Int?>`. The previews call `ErrorHeader` with `image`, `descriptionText` and `needHelpDescription`. The base class now exposes the title as an overridable `errorTitle` property. The header pair's description is non-null, and `ErrorHeader` takes `icon`, `title` and `description` with no help flag. So every one of these uses has to follow. `PumpErrorFragment` is being moved to the same shape, with renamed named arguments for `ErrorScreen`.

I'll turn the title function into a property with a getter and keep its body intact. It still reads `args.error` as `ErrorInfoCode` and checks the same cooldown codes that `getHeaderIconAndDescription` checks, and the comment about keeping those two lists in sync stays true. I'm using a getter rather than a stored value because `args` must be read at access time, not during construction. For the toolbar I'll pass `stringResource(R.string.title_error)` instead of `null`. This resolves inside the composition and gives the PTU screen a real title. The remaining `ErrorScreen` arguments stay positional and in the same order.

Narrowing the description to non-null means whatever `errorDescriptionHelper.getHeaderIconAndDescription` returns must always supply a description. That still needs a look, especially for the rain-pause case, which the preview shows with only a title. Dropping `needHelpDescription` from the cooldown preview probably means the help text is now decided elsewhere, and I should check that it still appears where expected. A test should pin down three things: the PTU toolbar shows the `title_error` string, `errorTitle` gives the cooldown title only for the four cooldown codes, and the header description matches for those same codes.